The feed-publishing and API-retrieval REST clients only register their dependency, content logs and statistics the first time something uses them. Until then, monitoring is missing them after startup. Both clients should register as soon as the injector starts, so monitoring is complete from the beginning.

RestClientModule currently binds Version as an eager singleton, so its static suppliers are filled when the injector starts. FeedPublishClient and ApiRetrievalClient, from the restclient wrapper package, get no binding here. Guice probably creates them just-in-time on first injection. Their constructors are where they register their dependency, content logs and statistics, so nothing is registered until some consumer pulls them in. The Version binding already solves the same problem, so I'll follow it and bind both clients with asEagerSingleton, plus a short comment explaining why.

Because eager creation now happens at injector startup, anything the two constructors need has to be bindable at that point, or startup will fail. I still need to check their dependencies. I also need to confirm that nothing else binds these classes in a different scope, which would conflict. A test should build the injector without requesting either client and then assert that their registrations are present. It should also check that each client resolves to a single instance.